The comments in FriendsNetworkController's message handling are cluttered. One spells out what an unchecked cast already makes plain, and another carries a worked example beyond its one-line rule. The comments should state only the essential point, matching the cleanup in sibling controllers.

In the MESSAGE_TOGLE_FRIEND_VIEW case, the cast to boolean already says that obj must be a Boolean. The comment about null or other types throwing adds nothing a reader can't see from the cast. Further down, after friendListAdapter.setFriendList, the comment states that whichever call finishes last decides the result, then walks through a specific failure-then-success sequence. The rule alone is enough. The example also ties the comment to details that could drift as the loading flags change. I'll drop the cast comment and keep only the rule sentence.

This is comment-only, so behaviour stays the same. The cast, the showActivation call, the !loadingRequests check and the NETWORK_DID_END_LOADING_SUCCESS notification are all untouched. SearchFriendsController and SurveyController get the same trimming. I'll check that the other comments there still read correctly on their own. No new tests are needed, only a build to confirm nothing else was touched.